The capture button widget (CaptureViewV2) leans on several tiny one-off helper classes for routine jobs: a lazy holder for the camera drawable, taking the first item of a list, blending two colours, and building the hash code and text form of its state data. These helpers have unclear names, hide simple arithmetic, and make the code harder to read and maintain. I want the widget to rely on the Kotlin standard library and the shared colour helper, with the hashCode and toString work written out directly. Hash values, text output, colour blending and animation behaviour must not change.

Today the widget pulls in DataClassHelper, LongHashHelper, LazyUtils, CollectionUtils and ColorEvaluator. Each hides something trivial. The camera drawable is wrapped by LazyUtils.lazyValue around a CameraDrawableFactory. setState takes the first StateData from buildStateAnimators through CollectionUtils.first. The gradient interpolation calls ColorEvaluator.evaluate and unboxes the result with intValue(). StateData.hashCode chains DataClassHelper.hashFloat and a final LongHashHelper.hashLong. Its toString hands an unfinished StringBuilder to DataClassHelper.finishString, together with duration and ")".

For the lazy holder and the list lookup, the standard library already has direct replacements: LazyKt.lazy and CollectionsKt.first. CameraDrawableFactory is passed in as it is, so the drawable should still be built only on first access. I expect CollectionsKt.first to throw on an empty list, just as the old helper probably did, but I want to check what buildStateAnimators returns for state 1 before relying on that.

For colours I'm adding a small Kotlin object, ColorMath, which wraps an ArgbEvaluator. Its evaluate method returns a plain int, so the intValue() calls go away. Several navigation classes also need the shared hashString step, so ColorMath carries that and a few related hash helpers as well. I considered adding another per-purpose helper class instead, but that would repeat the very problem I'm trying to remove.

For hashCode I'm writing each step out as (Float.hashCode(field) + result) * 31, and using Long.hashCode for duration. I'm not moving this into another helper, because every step is one line of arithmetic and inline code is easier to check against the field order. The risk is changing the hash values, which matters if StateData is ever put in a hash-based collection or compared across runs. I need to confirm that hashFloat(value, hash, factor) really computed (hash + Float.hashCode(value)) * factor, and that hashLong(hash, factor, value) computed (hash + Long.hashCode(value)) * factor. The last old line nests two steps, translateY and then duration. It has to become two separate lines in the same order. Each step must still be followed by a multiply, so that the trailing animator, interpolator and onUpdate terms line up exactly as before.

For toString, the builder chain should simply continue with duration and the closing parenthesis, then call toString(). This assumes finishString appended its first argument, then the suffix, and then built the string. I'll read it once to make sure it did not add a separator. The other navigation-args classes go through the same kind of cleanup: hashLong and hashBoolean steps are inlined there, and the appendAndBuild wrapper is dropped. That should be done in the same spirit. After all of this I'll search for any remaining users of the old helpers before deleting them.

A test should pin these down. For a StateData with fixed values, hashCode must equal the value computed by hand from the field order, and toString must match the full expected string, ending in ", duration=" followed by the number and ")". The colour interpolation must return the start colour at fraction 0 and the end colour at fraction 1, and the ARGB midpoint at 0.5. setState(1) should copy the first StateData from the animator list, and the camera drawable factory should run only once across repeated draws.